The view that displays very tall images as tiles refers to its image-loading types and its logging helper through short, cryptic names such as g_2, r_2 and m.p. This makes it hard to tell what the view actually depends on, or which failure type its load listener receives. The goal is for the view to use the same readable, meaningful names as the tile listener and transformation classes it works with, while tile loading, failure handling and drawing behave exactly as they do now.

Today the view builds a TileCropTransformation with index -1, which only records tile info and returns the whole bitmap. It wraps that in an array of g_2 and passes it to ImageLoader.load. Its anonymous TileLoadListener overrides accepts(r_2), clears infoListener so a late result cannot reach the view, and returns false. onDraw catches any exception from super.onDraw and hands it to m.p. None of these names says what it is. TileCropTransformation and the other transforms are moving to extend Glide's BitmapTransformation, and TileRequestListener's accepts is moving to take engine.ImageLoadException, so this view has to follow them.

The changes are tied together. The array has to be typed as BitmapTransformation to hold TileCropTransformation and to match whatever ImageLoader.load expects. I still need to check that signature. The accepts override has to take exactly the type its base listener declares, or @Override will not compile. That means the base TileLoadListener needs a look too. For the catch in onDraw I plan to call Logger2.logException, which is probably the same routine m.p named, so drawing errors are still swallowed and logged. I am only changing names, not behaviour. The -1 index, the listener clearing and the return values all stay as they are. A check should show that the project compiles, that a failed load still leaves infoListener null, and that a thrown draw exception is still logged rather than propagated.